The watermark test for stamping place and time on a copy of a photo can fail depending on what ran before it. An address from an earlier test is reused for five minutes. The test should always start fresh, so its result doesn't depend on run order.

WatermarkUtil keeps the last looked-up address and reuses it for five minutes of wall-clock time. It probably decides this by comparing the static mCurrentTime with the clock. Under Robolectric, all tests in the class share one JVM, so that static survives from one test to the next. If an earlier test has already stamped a photo, stampsWhereAndWhenOnACopyOfThePhoto can get the cached address instead of the one that comes from the location it sets up through the shadowed LocationManager. Then its assertions depend on execution order.

The smallest fix is to reset mCurrentTime to 0L at the start of the test using ReflectionHelpers.setStaticField. That makes the cache look expired, so a fresh lookup happens. I'm choosing this over adding a reset method to WatermarkUtil because the production class then stays untouched. I'm also not faking the clock, since the cached-address field may have its own lifetime, and that still needs a look. A short comment should explain why the reset is there. The test should still check that the stamped address and time come from this test's own location.